The audio compressor and several camera classes format short messages through a text helper that exists under more than one package and method name, so the same two-integer "prefix, first, separator, second" pattern is called differently from file to file. The level-meter fields the compressor reads are also misleadingly named: a counter that advances by one per frame is called totalBytes, and ring-buffer indices carry a "Us" suffix as if they were microsecond times. Everyone should use one shared formatter with a single name, and the meter fields should say what they hold. Audio output and log text must stay exactly the same.

In the compressor's per-buffer path, the first buffer seen with a new configuration is described in a log. The code builds a config string from gain, clip, whether the low-cut filter and limiter are present, and the channel count, and compares it to a static field on ProcessingEncoderFactory called defaultTag. That field is not a tag default at all; it holds the last configuration that was logged. The message itself starts from TextFormatter.newBuilder with position and limit, while elsewhere in the camera code the same helper is reached as buildPair and imported from app.text, app.util or similar. I want one shared TextFormatter in a common package, exposing one name for this builder, buildWithInts, and every caller moved onto it.

The limiter section is the other part that reads badly. rollingLevelMeter.totalBytes is stamped into timestamps and compared against totalBytes minus bufferSpan, and the nearby comment already says it advances by one per frame, so "bytes" is wrong; I rename it to position. lastWindowUs and lastTimeUs are not times in microseconds: they are indices that are reduced modulo bufferLength to address the ring. lastTimeUs is the head, where entries that fall out of the window are dropped, and lastWindowUs is the exclusive tail, which is walked back while the tail gain is at least targetGain and then advanced past the newly pushed slot. I rename them to lastTime and lastPeakTime so they stop implying a clock unit, and status replaces defaultTag on the factory.

I am keeping this strictly to renames rather than restructuring the monotonic-deque logic. The loops, the comparisons (windowEnd <= windowStart, levels at the tail >= targetGain, timestamps[oldest] > totalBytes - bufferSpan), the modulo arithmetic and the coerceIn clamp all stay as they are. Rewriting the deque into a helper class is tempting but would mix behaviour risk into what should be a naming cleanup, and the limiter's output is audible.

Edge cases are mostly about not changing semantics by accident. The local variable in the limiter is still called totalBytes even though it now reads position; that is only a local and harmless, but I should keep its value identical. The first-buffer message must produce the same text, since buildWithInts has to behave exactly like newBuilder did (prefix, first int, separator, second int, suffix), so I need to check that its argument order matches. The comment about the static field mentions "tag"; after the rename it refers to status, so the wording is now slightly stale but still accurate about one static field.

Other code has to follow. Every reader and writer of the level meter's renamed fields, including wherever it is constructed or reset, probably lives outside this class and still needs a look. The same goes for any other user of ProcessingEncoderFactory.defaultTag. On the formatter side, files importing app.text.TextFormatter or app.util.TextFormatter switch to common.TextFormatter, and the framebuffer's "FBO wxh incomplete" message moves from buildPair to buildWithInts. The shared class also gains a few small helpers that other callers are presumably being pointed at.

A test should pin down that, for a fixed input buffer and settings with the limiter on, the compressed samples are bit-identical before and after, and that position advances by exactly one per frame. It should also check that the deque head and tail indices evolve the same way over a window, and that the first-buffer log string for a given position, limit and capacity is unchanged. A quick check that buildWithInts(width, height, "FBO ", "x", " incomplete: 0x") yields the same prefix as before covers the framebuffer path.